The nested sub-row click callback in the measurement reminder adapter is named `onClickListener1`, with a matching `setOnClickListener1` setter and `mOnClickListener1` field. The trailing "1" says nothing about what the listener is for, and it reads like a throwaway name. The same vague name appears in the medicine reminder and medicine record adapters. The callback fires when a child row inside a nested list is tapped, and its name should say so consistently across these adapters.

In MeasrueRemindAdapter, the inner MeasureItemAdapter keeps an `mOnClickListener1` field. Its item view's click handler forwards `holder.getLayoutPosition()` to that field when it is non-null. The outer adapter registers a listener through `setOnClickListener1` so that a tap on a child row clears the flashing position. The interface `onClickListener1` has a single `onClick(int position)` method. Behaviour is fine. The problem is the name: it does not say this is the child-row callback, as opposed to the row-level item click that the sibling adapters expose as `mOnItemClickListener`.

I'll rename the interface to `onChildClickListener`, the setter to `setOnChildClickListener` and the field to `mOnChildClickListener`. I'll keep the lower-camel interface style the file already uses, so this stays a pure rename and not a style change. I considered moving the three identical interfaces into one shared type. That would touch imports and call sites beyond a rename, so I'll keep each adapter's own nested interface and give them all the same name. The same rename goes into MedicineRemindAdapter and MedicineRecordAdapter. Each declares its own nested interface, so nothing collides. Any other callers of `setOnClickListener1` probably exist only inside these adapters, but I should search the project to confirm.

Nothing should change at runtime. The null check, the position passed, and the logging all stay as they are. A test should show that tapping a child row still invokes the registered listener with the tapped layout position, and that no crash occurs when no listener is set. Beyond that, a successful compile is the main check that no reference was missed.